In GenericPrefs, the putPref method names its argument defaultValue, even though it is the value being written. The misleading name makes callers and future readers think it is a fallback, not the data stored. Alongside similar cleanups of confusing names elsewhere in the app, the parameter should read as the value being stored, with no change in behaviour.

Right now putPref(Context, String, Object defaultValue) opens the "PrefsFileSetting" preferences in private mode. It checks defaultValue against String, Integer, Float, Long and Boolean, calls the matching editor put method, and returns the result of commit(). The name is probably copied from the getter above it, where a default does make sense. In a setter it is simply wrong. I'm renaming it to value in the signature and in every instanceof check and cast.

This is a pure rename. The order of type checks, the fall-through for other types, the file name and the commit-based return all stay the same. Java callers pass arguments by position, so none of them need to change. The sibling cleanups follow the same pattern, such as PhotoGalleryPrefs' taskId becoming value. The one that needs more care is ResourceStrings.getString3 becoming getString, since its callers must be updated. No new test is needed. The existing behaviour for each supported type should just stay the same.